The vehicle and driver qualification screens have their licences photographed with the OCR camera before they are submitted for audit, but the mine module's Robolectric tests cannot get through that step. Tests need a way to act as the device, taking a picture and handing it back to the screen. Then the audit flows, including the case where OCR recognises nothing and the user types the number by hand, can be covered end to end.

The shared test helpers in MineTests can already answer a PhotoPicker request by handing back a list of photos. Nothing answers the OCR camera. After a tap on rl_upload_vehicle or rl_upload_driver, the activity starts com.baidu.ocr.ui.camera.CameraActivity for a result. It passes an output path in KEY_OUTPUT_FILE_PATH and a content type in KEY_CONTENT_TYPE, then waits for a result that never comes. I'll add a static shoot(Activity) beside the photo-picker helper.

The activity may have started other screens before the camera, so I drain getNextStartedActivityForResult until the component class name is CameraActivity. If none is ever found, I expect getNextStartedActivityForResult to return null and end the test with an exception. That failure is loud enough to show the camera never opened.

The screen reads the image from the path it asked for, not from anything in the result. So I copy the existing photo("shot.jpg") fixture onto that path, replacing any file already there. I then deliver RESULT_OK with the same path and the same content type echoed back, since the activity probably branches on the content type.

The new audit tests drive this helper. They check that the have-picture view appears after the upload, that the typed identification number stays empty until the user enters it, and that the licence paths sent to the backend match the seeded upload response.